In FolderActivity, the field that holds the title TextView is named mTextureViewTitle. That name suggests a TextureView, which it is not, and it misleads readers. The name should say plainly that it is a TextView title, matching the naming cleanup going on elsewhere in the project.

FolderActivity declares a private TextView mTextureViewTitle. In onCreate it looks it up with findViewById(R.id.title) and sets its text to the category title that MainAppState's apps model gives for mCategoryKey. The behaviour is fine. The problem is only the name: "TextureView" names a different Android view class, so anyone reading the field could reasonably think it renders a texture. I'm renaming it to mTextViewTitle. That keeps the m-prefix member convention and states the real type. The same pass fixes other misleading names: the wrong TAG in DrawerAdapter, listmode becoming actionmode in AppInfoAdapter, and ALLAPPS becoming mAllApps in AppsModel.

The field is private, so only this class uses it. The declaration and the two uses in onCreate are all that change. I'll still search the class for any other reference before building. Nothing changes at runtime: same view id, same text source. No new test is needed beyond checking that it compiles and that the folder title still shows.